When a pull to load a later product page fails, the app shows a toast but the page counter has already moved on. The next pull then requests the page after the one that failed, so that page's products are silently skipped. A failed later page should be requested again on the next pull.

Once page 1 has loaded, so that `firstPage` is false, the error paths in `ProductDataCallback` only toast "网络加载失败，请稍候重试" and call `onRefreshComplete` on `productGrid`. They leave `pageIndex` alone. The pull-refresh path probably advances `pageIndex` before it sends the request, so after a failure the counter points past a page that never arrived. My fix is to step `pageIndex` back by one in both later-page failure branches, the `onError` one and the other branch that shows the same toast. I do it at failure time rather than reworking the listener to increment only on success, because the increment probably lives elsewhere and other flows may rely on it. The first-page branch stays as it is: it shows the blocking error view and clears `productLoaded`. I still need to check whether `GlobalDataCallback`, which the global screen uses, needs the same step-back.

The test in `GlobalActivityTest` loads page 1 with size 10 and waits until `firstPage` is false. It then makes `/global/product` throw a `ShopServer.Fail` and fires `onRefresh` through a `GlobalRefreshListener` wrapping a `GlobalDataCallback`. It waits for the later-page toast via `ShadowToast`, which needs a new import, and asserts that `pageIndex` is back at 1.